The loading view helper assigns the wrong layout params type when the parent container is a LinearLayoutCompat. The view gets plain LinearLayout params, which the compat layout probably rejects or does not handle properly. The loading view should attach to LinearLayoutCompat parents with the right params, keeping the same weight, centring and margins it gets in a LinearLayout.

The helper picks layout params from the parent's type. One branch matches both LinearLayout and LinearLayoutCompat and always builds LinearLayout.LayoutParams with weight 1, Gravity.CENTER and common_margin on every side. LinearLayoutCompat is not a subclass of LinearLayout, and its checkLayoutParams probably expects its own LinearLayoutCompat.LayoutParams. So the params it is handed probably get regenerated, which could drop the weight and gravity, or they cause a ClassCastException during layout. That lumped-together check is the cause.

I'll split the branch. LinearLayout keeps its current code. A separate LinearLayoutCompat branch builds LinearLayoutCompat.LayoutParams with WRAP_CONTENT in both directions and the same weight, gravity and margins, so the view looks the same in both containers. I considered a shared helper for the repeated setup, but the two params classes have no common type that exposes both weight and gravity, so two short blocks are clearer. A test should attach the loading view to a LinearLayoutCompat and check that its params are LinearLayoutCompat.LayoutParams with weight 1, centre gravity and the margin. It should also check that LinearLayout parents still get LinearLayout.LayoutParams.